Migrating legacy downloads into the new download store does not work today. The migration step expects each old download record to expose its owner, expiry time, adult flag, poster image, running time, DRM key and subtitle paths, but the rows read from the legacy download table are built as a different download item type that does not fit those expectations. Nothing currently lists every legacy row for the migration either. Users upgrading should keep their downloaded episodes, with expiry, adult rating, artwork, duration and subtitles intact, and only for their own profile.

Right now `DownloadDatabaseHelper.fromCursor` reads each column of table_download into a local variable and then writes those values straight into the public fields of a `CNDownloadItem` from the `net.cj.cjhv.gs.tving.download` package: `strContentCode`, `strExpTime`, `nForAdult`, `strDrmPkgKey`, the six subtitle strings and so on. The migration coroutine, however, works with the `CNDownloadItem` in the `download.service` package. That class keeps its state private behind accessors such as `setDrmPackageKey` and `setDuration`, and the coroutine reads properties like `userId`, `expireTimeString`, `forAdult`, `imageUrl`, `duration`, `drmPackageKey` and `subtitleFilePath`. The two types do not line up, so the legacy rows cannot feed the migration.

I want `fromCursor` to build the service-package item directly, assigning each value through its setter. That avoids keeping two models alive and writing a separate conversion step inside the coroutine, which would just repeat the same mapping in a second place. Most setter names differ from the old field names, so I need to be careful with the less obvious pairs: `strProgramName` goes to `setContentName`, `nFreq` to `setFrequency`, `strThumbPath` to `setThumbnailPath`, `strExpTime` to `setExpireTimeString`, and `strDrmPkgKey` to `setDrmPackageKey`. The comment about copying values as read still applies. SQL nulls stay null in the string setters and come through as 0 for the numeric ones. The old package import goes away. I still need to check that the name `CNDownloadItem` then resolves to the service class in this file's package and imports.

The service class has no subtitle state yet. It needs fields and setters for file path, download URL, code, name, is-selected and audio code. Only `getSubtitleFilePath` needs a getter for now, because the migration reads only that value. It splits the value on ';' and skips it when null or blank.

Other pieces also have to change. `DownloadDbManager` needs a way to list every table_download row, oldest `queuing_time` first. It should hold the helper's lock and return an empty list when the database is closed. `TimeUtils` needs the reverse of `toTimestampLong`: it takes a Seoul-local yyyyMMddHHmmss number and gives epoch millis, and it throws `IllegalArgumentException` for anything it cannot parse, so the coroutine's existing catch blocks handle it. In the coroutine, `profileId` becomes `userId`, `expireDate` becomes `expireTimeString`, `adultFlag` becomes `forAdult`, `posterUrl` becomes `imageUrl`, and `extraInfo` becomes `drmPackageKey`. `runningTime` is read from `duration` with an empty-string fallback. Other callers of the old-package class probably remain and still need a look.

For edge cases, a missing expiry falls back to "0", which is not a valid timestamp. It throws, becomes 0, and the item counts as already expired. That is the behaviour the coroutine comment describes. A null duration turns into an empty string, and with no digits the duration comes out as 0 minutes. Rows owned by other profiles are skipped, and their files stay on disk.

A test should run a cursor with every column set through `fromCursor` and check each getter, with extra attention to the renamed mappings. It should also run a row with nulls and confirm strings stay null and numbers read 0. For the time conversion, it should round-trip a value through `toTimestampLong` and back, and confirm that 0 or a malformed number throws `IllegalArgumentException`. For the listing, it should confirm an empty result on a closed database and ascending `queuing_time` order on an open one.